When the synchronous token refresh in the account token interceptor fails because of a network problem, the failure is swallowed. The caller then sees a missing token instead of an I/O error. Network failures during refresh should propagate as I/O errors so callers can tell connectivity problems apart from a refresh that was actually rejected.

Right now refreshAccountToken wraps the synchronous service!!.refreshToken(authorization).execute() call in a single catch of Throwable, and that catch yields null. A timeout or dropped connection therefore looks the same as a null body or a body that is not an AccountToken. The caller probably treats that null as "refresh failed" and carries on as if the token were invalid, possibly logging the user out. The signal that this was a transient I/O problem is lost. Inside an OkHttp Interceptor, an IOException is the normal way to report a failed call, so rethrowing it is the natural route.

I'll add a catch for IOException ahead of the Throwable catch and rethrow it unchanged. Every other Throwable, plus the null and wrong-type body cases, still gives null. Converting everything to IOException would be wrong, because non-network errors should keep their current behaviour. Since this runs inside LOCK, I need to check that the exception still leaves the lock cleanly. The call sites of refreshAccountToken and intercept also need a look, to confirm they let the IOException escape instead of catching it again. I'll update the KDoc to say an IOException is rethrown. A test should make the refresh call throw an IOException and assert that it comes out of intercept. It should also assert that a RuntimeException or a null body still produce the null path.